The password-change callback in MotifyPassword has generic, unclear names (paramString, localJSONObject) that make it harder to read. Rename them to something descriptive so the response-handling code is easier to follow, without changing how success or failure is reported.

Right now SetPwFinish takes the server response as paramString and parses it into localJSONObject. It checks whether the "result" field equals 200. On success it queues a toast built from the R.string.ml_tt_login_20 resource through SendToHandler(10, …) and then calls finish(). Otherwise it passes the "msg" field to SendToHandler(10, …). A JSONException is caught and its stack trace printed. The logic is fine. The names are just noise that tell the reader nothing, so I rename the parameter to result and the local to json.

This is a rename only. The condition, the handler code 10, the order of the toast and finish(), and the exception handling stay exactly as they are. The parameter is local to the method, so callers passing a string are unaffected, and nothing else needs editing. One small wrinkle is that the parameter result now shares its name with the JSON key "result". I don't see that as confusing, because json.getInt("result") reads clearly. Any test only needs to confirm that a 200 response still shows the success message and closes the screen, and that any other response shows the server's msg.